The Robolectric UI tests each carry their own private copies of the same small helpers. Each test class has its own way to type into an EditText, read a TextView's text, check and fetch the next started activity, wait for a toast, and wait for a started activity and then build it. In the account-registration test these are private `next`, `type` and `text` methods, plus inline waits written as lambdas on `peekNextStartedActivity` or the latest toast. The copies drift apart and add noise. The registration test should use the shared `StandIn` test support for these steps and behave exactly as it does now.

Right now the registration test defines three private static helpers at the bottom of the class. `next(Activity, Class)` pulls `getNextStartedActivity()` from the shadow and asserts the component class name. `type` casts a view to EditText and sets its text. `text` casts a view to TextView and returns its string. Wherever the app starts an activity from a background thread, the test first calls `StandIn.waitFor` on `peekNextStartedActivity() != null` and then calls `next`. For the toast cases it waits on `ShadowToast.getTextOfLatestToast()` equalling a literal. The about test and the points-recharge test carry near-identical versions, under names like `started`, `open` and `waitToast`.

The fix is to move these into `StandIn`, which already holds `waitFor`, and import them statically. For this class that means `next`, `text` and `type` come from `StandIn`. The phone step uses `StandIn.waitForNext(phoneStep, RegistInputCodeActivity.class)`, which returns the intent, because the test still checks the `phone` extra before building the code activity itself. The code step goes straight to `StandIn.open(codeStep, RegistPerfectActivity.class)`, since nothing is asserted on that intent. The two toast waits, "该手机号已注册" and "验证码错误", become `StandIn.waitForToast`. I keep `shadowOf` and `ShadowToast` imports because the `assertNull(getNextStartedActivity())` checks and the direct toast assertions stay. The `Activity` and `EditText` imports go. `TextView` stays imported.

I could leave each test's private helpers and only dedupe within a file. I don't, because the recharge test's `open` and the about test's `started` already duplicate exactly what this class needs. One shared version means one place to get the wait and the class-name assertion right. A base class would also work, but `StandIn` is already the shared static utility every test calls, so static imports fit the existing style.

One edge case is ordering. The old code peeked and then consumed. The shared `waitForNext` and `open` must still assert that the intent targets the expected class, or a wrong navigation would pass silently. I assume the shared `open` builds with `setup()` like the old local code. The recharge version passed a null bundle, which should be equivalent. The negative tests rely on the toast wait finishing before `assertNull(getNextStartedActivity())`. That only holds if the app shows the toast after deciding not to navigate, so that ordering should not change. The other test files, `StandIn` itself and any remaining callers of the old private helpers have to change together, and a compile across the test sources will catch any I miss.

No new test is needed. The existing registration tests are the check: the happy path should still reach `RegistPerfectActivity` with the mobile number carried through. The duplicate-phone and wrong-code paths should still show their toasts and start no activity. If they pass unchanged against the shared helpers, the refactor is faithful.